The screens that let a driver pick photos from the gallery open PictureSelector without giving it an image loader. The picker needs one to draw its thumbnails and previews, so those pages don't show the pictures properly, or the picker fails outright. The photo picker should show the gallery images properly wherever it is opened, using the app's existing Glide-based way of loading images.

Today GlideImageLoader is only a holder of static helpers like displayImage(context, path, imageView), which load a web address or file path into an ImageView through Glide. PictureSelector expects an ImageEngine set through imageEngine(...), and the callers in HuidanActivity and OrderJiajiaMoneyActivity never set one. My fix is to have GlideImageLoader itself implement ImageEngine instead of writing a second loader class. The folder, plain and long-image loadImage overloads then just call displayImage. The grid thumbnails use centerCrop so the cells in the spanCount-4 grid fill evenly. For the long-image overload I ignore the SubsamplingScaleImageView and the OnImageCompleteCallback and load into the plain ImageView. Very tall images therefore won't get subsampling, which I accept for now.

Every screen that opens the picker must pass a new instance via imageEngine(...). That covers HuidanActivity and OrderJiajiaMoneyActivity, and probably others that still need a look. A test should open the gallery from such a screen, for example the account and vehicle photo flow, and check that the selection comes back intact.